The remove-confirmation dialog in ActionClickListener is built through an AlertDialog type and builder members whose names are unclear (b, a.j, c). This makes the dialog setup hard to read and maintain. It should use the standard AppCompat AlertDialog API with readable calls, and behave the same way.

Right now the listener imports AlertDialog from p.b.k. It inflates R.layout.remove_popup, passes it to builder.b, sets builder.a.j to false, and calls builder.c() to get the dialog. From context, b probably sets the view, writing false to a.j probably makes the dialog non-cancelable, and c probably shows it and returns it. Nobody can tell that from the names, and the code reaches into the builder's internal field. I'm switching the import to androidx.appcompat.app.AlertDialog and using setView, setCancelable(false) and show(). show() returns the dialog just as c() did, so the later findViewById lookups on the inflated view are unaffected.

I should check that the project pulls in the appcompat dependency, and whether other files still import the p.b.k types and need the same change. A test should confirm that the dialog appears with the remove_popup content, that it can't be dismissed by back or an outside tap, and that the tv_alert text is still set.